The app still builds against the old Android support libraries, and the device-action result callback is named differently in each listener (onRequestResult, onDeviceActionResult, onDeviceActionCompleted, and others). The wanted outcome is a move to AndroidX and one shared callback name, so the listeners stay consistent and keep compiling.

SwitchAddFragment imports Preference and PreferenceCategory from android.support.v7.preference. It handles device action results in onRequestResult(DeviceActionRequest, TaskResult), which returns early when the fragment is not visible. Other listeners do the same job under other names: onDeviceActionResult, onDeviceActionCompleted, onReceiverRemoved, onActionTaskFinished. With the listener contract moving to a single onResult method, each of these implementations has to use that name. If one is missed, its @Override fails to compile or the method simply never gets called.

In this file I switch the two imports to androidx.preference and rename the callback to onResult, keeping its body and the visibility guard as they are. Subclasses such as EnergySocketAddFragment and DimmerSocketAddFragment override this callback too. They need the same rename, and their getParcel overrides probably need widening to public if the base declaration changes. A test should confirm that a result delivered through onResult reaches the fragment and is ignored while the fragment is invisible.